The data loaders record each request's status under its URL as bare integers: 1 while a request runs, 2 on success and 3 on failure. The meaning of these numbers is written only in comments and repeated by hand across the session, video, team, blob-upload and simple REST loaders, so every reader has to decode them. A stray literal would also slip through unnoticed. The states should have readable names that every loader shares, while statuses and the behaviour built on them stay exactly as they are.

Right now `DeviceDataLoader` calls `setStatus(mUri, 1)` before posting the session request. It sets 2 in `onResponse` and 3 when the retry-with-password path does not apply. `hasDone` treats 2 or 3 as finished, `isDone` accepts only 2, and `setDone` forces 2. The class comment explains the numbers, and the other loaders do the same thing. `VideoDataLoader` compares against 1 to attach a UI listener, `TeamDataLoader.isFetched` checks for 2, and `SimpleDataLoader` and `BlobStoreUploader` write 2 and 3 in their callbacks. The only cause of the problem is readability: the integers carry meaning that lives in prose.

I plan to give the three states shared int constants, `STATUS_FETCH`, `STATUS_DONE` and `STATUS_FAILED`, probably on `AbstractDataLoader`, because the subclasses call `getStatus`/`setStatus` unqualified. The constants have to keep the values 1, 2 and 3, since status may still be compared or stored elsewhere. An enum would read better, but it would change the int signatures of `getStatus` and `setStatus` and every caller, and that is more than this cleanup needs. I also need to confirm what `getStatus` returns for a URL that was never set. That value is not one of these three, and I am not naming it here.

Every literal across the loaders and their comments has to move together. That covers the Javadoc here, the `SimpleDataLoader` note about listeners seeing the status, and the `TeamDataLoader` doc. I should search the rest of the project for any remaining `== 1`, `== 2` or `== 3` against `getStatus`. A test should pin down that behaviour does not change. `hasDone` must report true after either success or failure, `isDone` only after success, `setDone` must make `isDone` true, and `isFetched` must follow the same rule.